The VLAN access map name field in the edit wizard step sets up its character rules in a contradictory way. Its comment says '?' and space are both allowed and disallowed. The actual rule is that a name may not start with '?' or a space, and the field should enforce exactly that. The name that is validated and saved should also be the text the user typed.

Today the constructor of VlanMapEditStep gives nameField a disallowed-character set and then calls setAllowedChars("? "). The comment claims '?' and space sit in both sets, which does not describe a coherent rule. The intended rule is about position: the name must not begin with '?' or a space. I will replace the allowed-chars call with a prefix restriction on "? " and rewrite the comment to state the rule plainly. The existing disallowed set, which I leave as it is, still ends with a space, so a space is still refused in other positions too; the prefix rule adds the leading '?'.

I still need to confirm that PrefixValidatedField offers setDisallowedPrefix with the behaviour I expect. I also need to check how it handles an empty string and a one-character entry. The same cleanup moves callers elsewhere off getValue() and onto getText() or getDefaultValue(). So in this file the name read for new and existing maps, and the one passed to isValidName in accept, should come from getText(). That way the check and the stored name use the same string the user typed.

A test should cover three things. A name typed with a leading '?' or a leading space is rejected. A normal name is accepted. The name saved on the VlanAccessMap matches the field's text for both the create path and the edit path.